The activity method that the auto-update listener calls to keep the three auto-update options in sync has a misleading name. It reads like it only toggles auto-update, but it actually sets all three radio checks at once. Give it a name that says what it does, so callers read clearly.

AutoUpdateCheckedListener handles check changes on the auto-update options. Depending on the case, it writes auto_update_state as 0 or 1 to PreferenceStore. It then calls a method on the activity with three booleans so that exactly one option stays checked. Today that method is called setAutoUpdateChecked. The name suggests a single flag, yet the three arguments set the checked state of three separate radio-style buttons. I want to rename it to setRadioChecks, which describes what it really does. I'm keeping the same arguments and order, so the behaviour does not change.

The definition lives in the activity and has to be renamed there. Every other caller needs updating too, and I still need to search the project for those. Probably a third case in this listener, or other code, uses the old name. A test should confirm that selecting each option still leaves only that one checked and stores the same preference value as before.